On the Find screen, an empty result from the server makes the screen crash when it is populated. Reloading the screen also makes every problem entry show up twice. Each load should show the first group's entries exactly once, and an empty result should show nothing instead of crashing.

Right now setFind makes the scroll view visible, hides the reload layout, and then reads list.get(0) without checking anything. An empty ArrayList throws at that point. It also appends the first group's findList to problemList without clearing it first. The adapter is backed by that same list, so each call that gets this far adds the entries again, and a reload shows duplicates.

My fix is to clear problemList at the start of every call. Then I only set tv_problem and add items when the list is not empty, and I notify the adapter in both cases. Clearing before the check matters: an empty reload then wipes the old entries instead of leaving stale ones behind. I'm keeping the behaviour of showing only the first group. On an empty result, tv_problem keeps whatever text it had before; that probably still needs a look.

A test should do three things. Call setFind twice with the same data and check the adapter count equals that group's size. Call it with an empty list and check there is no exception and no items. Call it with data and then with an empty list and check that the entries are gone.